The adapters in the recipe app have misleading field names. The field named dbHelper holds a SessionPrefs, which stores login state and has nothing to do with the database. In the shopping list, the icon that deletes an item is called addView. Anyone reading the click listeners is misled. The names should say what these things are, and behaviour must stay the same.

ShoppingAdapter, RecipeAdapter and FilterableRecipeAdapter each have a static RecipeDatabase called database and a public SessionPrefs field called dbHelper. The click listeners, SearchFavoriteListener, RecipeFavoriteListener and ShoppingDeleteListener, reach into the adapter with adapter.dbHelper.isLoggedIn() to decide whether to show an interstitial. Placed next to a real database field, the name dbHelper suggests a SQLite helper. I'm renaming it to sessionPrefs in all three adapters, and because the field is public, every listener that reads it has to change too. Other code probably uses it as well, so I'll search the project for dbHelper before I finish.

In ShoppingAdapter, the ImageView named addView is wired to ShoppingDeleteListener, so I'm renaming it to deleteView in the view holder and in onBindViewHolder, along with the comment there. The layout id stays R.id.add for now. Renaming the id would mean editing the XML, and the comment about shoping_main_cardview still refers to "add". This is a pure rename, so there is no new logic to test. The compile is the check. A quick manual check should confirm that deleting from the shopping list still shows the ad at even positions from 2 for logged-out users.